When the region selector is set to hide the county level, the city tab still gets the middle-segment background. This leaves the tab strip looking unfinished, since the city tab is actually the last visible tab. Also, a selector built from code without attributes should initialize the same way as one inflated from XML.

In setInitialBackground, the province button always gets select_left, city gets select_middle and county gets select_right, whatever mShowCounty says. When the county button isn't shown, city is the rightmost tab but still draws the middle shape, so its right edge looks wrong. I'll make the city background depend on mShowCounty: middle when the county is shown, right otherwise. The county button can keep select_right either way, since setting it while hidden does no harm. Other places that reset tab backgrounds on selection probably use the same assumption, so I still need to check them.

Separately, the single-argument constructor calls super(context) directly, which probably skips whatever setup the two-argument constructor does. That setup likely includes inflation, mShowCounty defaults and the buttons. I'll chain it with this(context, null) so both paths share one initialization. A test should build the view in code with county hidden and check that the city button carries select_right. With county shown, it should check that city keeps select_middle.